The home screen's view model lookup goes through an unclear helper, `kg.o_2.a`, to turn `HomeViewModel.class` into a Kotlin class. The same lookup appears in other screens. It should use the standard Kotlin runtime call so readers can see what it does. Behaviour must not change.

In `HomeFragment` the constructor builds `viewModelLazy` by passing `u_2.c` four things: the fragment, the result of `kg.o_2.a(HomeViewModel.class)`, and two suppliers that read the store and the factory from the host activity. The helper's name gives no hint of what it returns. From its use as the class argument, it probably yields the Kotlin class for a Java class. `Reflection.getOrCreateKotlinClass` is the standard runtime entry for that conversion, so I call it directly and import `kotlin.jvm.internal.Reflection`. I still need to check that `kg.o_2.a` does nothing more than that conversion. If it does more, the swap is not equivalent.

The other view-model sites use the same helper and get the same replacement: the results and image-grid fragments, the purchase, time-warp and share activities. I am not touching `u_2.c` or the two suppliers, so the view model is still shared with the activity. Once all call sites are converted I check whether `kg.o_2` has any users left. A test should confirm that `HomeFragment` still gets the activity-scoped `HomeViewModel` instance, the same one `ResultsFragment` sees.